The helper that converts color strings into color ints is named `c_2`, and its method is named `a`. Every call site reads as `c_2.a(...)`, which says nothing about what the code does. That makes danmaku coloring, chat banners, tabs and web views harder to read and to search. The helper and its method should get descriptive names, and behavior must not change.

Several places use `c_2.a(...)` from `com.danikula.videocache.ext` to turn a string such as "#30B544" or a model field like `danmakuModel?.color` or `bgColor` into an int. In this file, the danmaku text color uses it when the model color is non-empty, and the background paint uses it when `bgColor` is set. The name is unclear, so I am giving the helper object and its method descriptive names: `ColorParser.parseColor`. I am not replacing the calls with `Color.parseColor`. The helper may handle input differently, for example null, since callers pass nullable strings, so I keep the same implementation and change only the names.

Every importer has to change in the same step. That includes the one file that imports the method directly as `c_2.a`. It now imports `ColorParser.parseColor` and calls it unqualified. Some callers wrap the call in try/catch for bad strings, and that handling stays as it is. The sibling `e_2` import is left alone. A test should check that hex strings, including 8-digit ones with alpha, give the same ints as before.